The home screen crashes in some cases. When a featured channel has a main image but no file URL, showing it fails with a null pointer error. The same happens in the category list. The home fragment also stays subscribed to app-wide events after its view is destroyed, so events can reach views that no longer exist or pile up as duplicate subscriptions. The collapsed frames are built by passing a height where a width is expected. The home and category screens should show channels with missing image URLs without crashing and stop receiving events once their view is gone.

In `showChannel1` and `showChannel2` the code only checks that `getMainImage()` is not null. It then calls `getFileURL().contains("original")` and goes on to resize and load the result. A channel whose image object exists but carries a null URL therefore throws after its name and POI total have been set. I will widen each guard to also require a non-null `getFileURL()`. That way such a channel falls through to whatever the no-image path already does, which I still need to confirm leaves a sensible placeholder. Null-checking inside the branch would also work, but it would duplicate the fallback. The same pattern exists in `CategoryListFragment`, so I will fix it there too. I should search for other `getMainImage()` call sites that assume a URL.

The two collapsed frames, `frmGotoIlMioComuneNews` and `noPositionFrame`, are given `RelativeLayout.LayoutParams(view.getHeight(), 0)`. The first constructor argument is the width. The comments say the view has not been laid out, so both values are probably 0 and nothing visibly changes today. I will still pass `getWidth()` so the code says what it means and does not break if the call ever runs after layout. I am deliberately not switching to `MATCH_PARENT` or `GONE`, because that would change the layout behaviour rather than just correct the argument.

The fragment registers with `EventBus` and receives `onEvent` callbacks such as the weather update that writes into `meteoDescription` and `meteoIcon`. Nothing unregisters it. I will unregister in `onDestroyView`, before calling super. Before that, I need to check where `register` is called: if it happens in `onCreate` rather than `onCreateView`, a view recreated from the back stack would never re-register. Separately, other activities get `Crouton.clearCroutonsForActivity` in `onDestroy` for a similar lifecycle cleanup. Tests should cover a channel with a null file URL rendering without a crash, and no events being delivered after the view is destroyed and recreated.